In the product selection list adapter, `getView` declares its local product variable with exactly the same name as the `InfoProduct` class. That makes the method confusing to read, because it is hard to tell whether a line calls a method on the current row's object or refers to the type. It also goes against normal Java naming. Please give the local a conventional lower-camel-case name. The list must behave exactly as it does now.

`getView` takes the product at `position` from `mArrayInfoProduct` and stores it in a local named `InfoProduct`, which shadows the class name. The method then uses that local as the tag on a freshly inflated `convertView` and as the tag on `ll_base`. It also calls `GetStrProdID`, `GetStrProdName` and `GetStrUseClsHan` on it to fill `tv_prodid`, `tv_prodname` and `tv_usercls`. Everything works, but a reader seeing `InfoProduct.GetStrProdID()` would naturally take it for a static call on the class. Nothing else in the method refers to the type by name after the declaration, so the shadowing does no harm today. It would get in the way as soon as someone needs the class name inside this method.

I'll rename the local to `infoProduct` and update each place that uses it: the two `setTag` calls and the three `setText` calls. This is purely a rename. The tagging, the listener and the displayed text stay the same, and I'm not touching the method signatures the product getters use, because that would spread into other files. The variable is local to `getView`, so no other code needs to change. No new test is needed. The existing behaviour, where a row shows "[ ID ] ", the name and the use class and its `ll_base` tag is the current product, should simply still hold.